The generated binding classes in the databinding package, including the one for adapter_sign_in_1, implement an unclearly named interface. They look up child views through an equally opaque helper and take layout and view ids from an AppResources holder rather than the app's generated resource class. Code that expects a standard AndroidX view binding cannot accept these classes, and the names are hard to read or maintain. These bindings should conform to the AndroidX view-binding library and use the normal resource ids. Inflation, binding and missing-view reporting should keep working exactly as they do today.

Right now AdapterSignIn1Binding implements b_2 from H0. inflate gets its layout from AppResources.LayoutIds.adapter_sign_in_1. bind looks up iv_have, iv_prize and tv_num with c_2.a(rootView, id), using ids from AppResources.ViewIds. The labelled missingId block breaks out on the first null, with id still holding that view's id. The sibling bindings (AdapterSignInBinding, GiftPanelGiftItemBinding, AdapterTreasureChestOpenBinding, ItemRechargeBinding and others) follow the same pattern. The root problem is that none of them present the standard library contract, so nothing written against ViewBinding can take them.

I'll make the class implement androidx.viewbinding.ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and read ids from R.layout and R.id. I won't add another adapter layer over the old interface. Each binding already has the shape the library expects, so changing the types is enough, and the control flow stays as it is. findChildViewById is generic, so the explicit casts here still compile. The gift item file has no casts and relies on inference, which also works. The iv_prize cast to ImageFilterView has to stay, because this layout's whole difference from AdapterSignInBinding is that type. The check order (iv_have, then iv_prize, then tv_num) decides which id the error reports, so I keep it.

This has to happen across every binding in the package at once, and the viewbinding artifact has to be on the build path. Other references to AppResources and to the H0 types still need a look before either can be retired. They probably also live outside these bindings.

For tests, I want to inflate adapter_sign_in_1 and check that all three fields are non-null and that prizeIcon is an ImageFilterView. I'll remove each child in turn and confirm that bind fails and reports the first absent id. I'll also confirm that attachToParent adds the root to the parent only when requested.